The completed-order details bottom sheet refers to its price format string and its payment-method background drawables by raw integer resource IDs instead of named resources. Those numbers are not stable: whenever resources are added or removed, they can point at a different string or drawable, or at nothing. Prices for subtotal, tax, grand total, commission, fees, shipping and discounts could then show the wrong text or crash, and payment badges could show the wrong image. Every one of these lookups should use the project's named resources so it keeps working across builds.

Right now every price in this sheet goes through getString with the literal 2132017797 as the resource ID. Each call passes one formatted value: a DecimalFormat("##.##") result wrapped in getFormattedValue. That covers subtotal, tax_amount, the grand total, commission, transaction_fee, shipping_amount and both gift-amount discount lines. The payment-method badge works the same way. Each branch sets a text colour (#F3AC00, #2890C3, #4F57D3, #F7D20B) and then assigns view.background from ContextCompat.getDrawable with a literal ID: 2131231042, 2131231038, 2131231453 or 2131231109.

These integers are only what aapt assigned in one particular build. The generated R class is the only reliable source for them. As soon as someone adds a string or drawable, the real IDs can shift. The literals then resolve to an unrelated resource, or throw Resources.NotFoundException. In the getString case, a wrong string that has no format specifier, or has a different one, would quietly drop the amount or throw a format error. That is a fragile dependency even if it happens to work today.

The fix is to use the symbolic references. The price calls switch to R.string.dollar_price_format. The badges switch to R.drawable.bc_ic_more_wallet, bc_ic_more_paypal, ic_bc_credit_card and bc_reward_points_2, matched to the wallet, PayPal, credit card and reward points branches. I could instead build a single helper for the repeated price formatting, since the same getString/getFormattedValue/DecimalFormat chain appears many times. That would be a separate refactor, though. It would widen the change, and it carries its own risk of altering output. Keeping the call shapes exactly as they are and replacing only the ID argument keeps behaviour the same and makes review easy.

Before writing this I need to confirm a few things. Each of those names must exist in the resources. dollar_price_format must take exactly one argument, probably a string placeholder. Each drawable name must really be the image meant for that payment type; I am pairing them by the branch colour and the branch order, which I should check against the branch conditions. The R class has to be the app module's own, so I need to check the imports. If it is not imported already, the file has to import the right package's R. A library or AndroidX R would not compile, or would resolve to the wrong resources.

A few edge cases stay the same. The null fallbacks (?: 0.0) stay. So does the "- " prefix on the discount lines, and the "${...}" string wrapping around some of the calls. The redundant `?: 0.0` on giftAmount.toDouble() is out of scope, and so is the duplicated discount block. Nothing else in the file needs to change. Since only this file is touched, the resource names must already be defined elsewhere.

A test should pin down the rendered text of each money field for known inputs. Subtotal, tax, total, commission, PayPal fee, shipping and discount should each appear with the expected currency formatting, and the discounts should carry the leading minus. For each payment method, a UI or Robolectric check should confirm the text colour and that the background drawable matches the intended resource. Ideally that check also runs after resources are added, to show the lookups no longer depend on fixed numbers.